In the card model, the local variable in getCardFourEndingNumber that holds the localized "ending in" label is named as if it held the card's last four digits. Readers can mistake which value is which. The name should describe what it holds, with output unchanged.

getCardFourEndingNumber reads R.string.ending_in into a local called fourEndingLast. It then takes cc_number (or "" when null), keeps the last four characters when the number is non-empty, and returns the label and the digits joined by a space. The name fourEndingLast sounds like the digits, which sit in fourEndingCard right beside it. That makes the return template easy to misread. I am renaming the label to endingInText and leaving fourEndingCard as it is, since it does hold the card tail. The same cleanup goes to misleading locals in UpcomingBookings.getFrontEndStatus and OutboundFlight's date parsing, again as pure renames.

Nothing else changes. The substring logic still assumes at least four characters, and the short-number case still needs a separate look. A test should pin the output. "4111111111111111" should give the label, a space, and "1111". A null cc_number should give the label followed by a trailing space.